The XSD mapper picks how to map each document node with switch statements over bare integer literals (1, 2, 3, 4), which only comments explain. Readers must trust the comments, and if the node-type numbering ever changes the mapper would quietly misroute fields. The switches should refer to the node types by the names already defined on NSField, with mapping behaviour unchanged.

At present the XSDMapper switches on the value from getType() and branches on case 1 for a plain field, 2 for a record, 3 for an object and 4 for a record reference. This happens in two places: once when collecting document types, where only 4 is handled before the default, and once in the per-field mapping loop, which handles all four. The literals carry meaning only through the trailing comments. NSField probably already exposes FIELD_STRING, FIELD_RECORD, FIELD_OBJECT and FIELD_RECORD_REF, so I intend to use those rather than add my own constants to MapperConstants, which would just copy the numbers a second time.

Before I touch anything I need to check that each NSField constant is a compile-time int equal to the literal it replaces. If one is not a constant expression, the case label won't compile, and a mismatch would change behaviour. The cast to NSRecordRef in the record-reference branch depends on that match. I'll keep the comments for now. A test should feed one node of each type through the mapper and confirm the output is the same as today's.